The message classes in ru.welrovel.proto, among them ClouProtoProtos$SaveGifRequest, do not compile. Their static parseFrom and parseDelimitedFrom methods pass straight through to GeneratedMessageLite, whose parse methods declare checked exceptions. The wrappers do not declare those exceptions, so javac rejects every one of them, and that blocks the whole package from building.

The parsing entry points should compile and keep the usual protobuf-lite contract. Malformed bytes should surface as InvalidProtocolBufferException, and stream read failures as IOException. Callers can then handle them the way they would with any standard generated message.

In ClouProtoProtos$SaveGifRequest, each static parseFrom and parseDelimitedFrom overload is a one-line delegation to GeneratedMessageLite, passing DEFAULT_INSTANCE and the caller's input, sometimes with an ExtensionRegistryLite. The overloads cover ByteString, ByteBuffer, byte[], InputStream and CodedInputStream. None of them has a throws clause. The GeneratedMessageLite statics they call declare checked exceptions, so every wrapper is an unreported-exception compile error. The fix is about the method signatures, not about how parsing behaves.

The two input shapes need different clauses. The in-memory forms are ByteString, ByteBuffer and byte[]. They can only fail on bad wire data, so they declare InvalidProtocolBufferException. The InputStream and CodedInputStream forms, and both parseDelimitedFrom overloads, can also fail while reading, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring IOException everywhere would therefore compile, but it would make callers of the byte-array and ByteString forms catch a broader exception than can really occur. It would also differ from what protobuf-generated code normally exposes.

I considered catching inside each wrapper and rethrowing as an unchecked exception. That would keep the signatures as they are now. However, it would hide parse failures from callers who expect the checked protobuf contract. It would also make these classes behave differently from every other lite message a developer has used. Declaring the exceptions is smaller, keeps each method body a single return statement, and matches the library's own signatures. The only other change the file needs is two imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Nothing else in the class changes.

The same defect exists across the package. ClouProtoProtos$StoryPeer, ClouProtoProtos$SetPasswordRequest and ClouProtoProtos$SetPasswordResponse get the same treatment, and probably more message classes after them. Some of those delegate with an unqualified parseFrom or parseDelimitedFrom call, which resolves to the inherited static. Others name GeneratedMessageLite explicitly, and some spread parameters across several lines. I need to apply the clauses consistently whatever the formatting, and grep the package for any parse method still missing a throws clause.

Adding checked exceptions to public signatures ripples outward. Any code that calls these parse methods without a surrounding try or its own throws clause will now fail to compile. Those call sites still need a look, and each one should either propagate the exception or handle malformed input deliberately. I should not add blanket catches that silently swallow it. Overloads that take an ExtensionRegistryLite follow the same rule as their plain counterparts. The CodedInputStream variants belong with the stream group because they read incrementally.

For tests, the first bar is that the package compiles. Beyond that, a round trip through toByteArray and parseFrom(byte[]) should reproduce an equal SaveGifRequest. Feeding deliberately malformed bytes to parseFrom(byte[]) and parseFrom(ByteString) should raise InvalidProtocolBufferException specifically, not a runtime exception. An InputStream whose read throws should make parseFrom(InputStream) propagate that IOException. A delimited write followed by parseDelimitedFrom should return the same message. Those checks fix the exception types as part of the contract, so a later change cannot widen or erase them without failing a test.